Our Compose UI still builds its click ripples with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. This produces deprecation warnings and leaves us on a legacy indication path. Every card, row and image that shows a ripple should move to the current ripple API. Bounds, radius and colour should look the same as today.

In this file, `AnswerCard` builds an unbounded ripple with `Dp.Unspecified` radius and the smoke colour at 0.7 alpha. `AnswerContentImage` uses a bounded ripple for the image's clickable modifier. Both go through `rememberRipple`, which is deprecated in newer Material releases in favour of `ripple`. `ripple` has the same bounded, radius and color parameters and returns an indication that works with the node-based clickable pipeline. The fix is to switch the import to `androidx.compose.material.ripple` and call `ripple(...)` with the same arguments, so bounds, radius and colour stay as they are. `ripple` does not need to be remembered, so no wrapper is needed.

The same swap is needed in every other composable that uses `rememberRipple`. That includes `QuestionCard`, `ChatroomElement`, `AdvertisementCard` and the bottom-bar rows. Comments that name `rememberRipple` should be updated too. In `AdvertisementCard`, the local val is named `ripple`, and I need to check that it compiles cleanly. A Compose UI test should confirm that clicks still fire the callbacks.